The two image binding adapters, setUrl and setUrlCropped, call Glide through single-letter methods such as b, a, g, e and c. These names are unclear and probably do not match Glide's public API, so the code is hard to read and likely fails to compile against the library. Each adapter should load its URL with a placeholder and a cross-fade, one fitting the image and one cropping it.

Both setImageSource and setImageSourceCropped run the URL through ProductImageUtils.setUrlProtocol and chain calls on Glide. The only difference between them is that one RequestOptions call is g() and the other is e(). From the binding names, "setUrl" probably fits the image inside the view and "setUrlCropped" crops it. The other calls probably set R.drawable.image_placeholder as the placeholder and a cross-fade on DrawableTransitionOptions before drawing into the view. Since no one can tell what g, e and c do from their names, I am writing each step with Glide's named API: with, load, apply, transition and into. I use fitCenter for setUrl, centerCrop for setUrlCropped, placeholder for the drawable, and crossFade for the transition.

I am keeping the two methods separate instead of merging them into one helper, so each adapter's behaviour stays obvious. Other places in the project probably use the same short-named Glide calls and still need a look. The Glide dependency version should also be checked so it provides these methods. A test should check that each adapter loads the protocol-fixed URL, shows the placeholder, and applies fit versus crop correctly.